The document options bottom sheet still relies on unreadable single-letter types: its delete-click stream is declared as `a<Boolean>`, built with `a.t()` and fed through `.d(true)`, and its three delete views are wired with a `toggle` helper. That makes it hard to read and out of step with the other sheets and dialogs. The sheet should use the same RxJava subject type and the same debounced click helper as its siblings, while still sending `true` whenever the row, the text or the arrow is tapped.

Right now `DocumentOptionsSheet` exposes `deleteClicks` as an `a<Boolean>` made by `a.t()`. Each of `deleteRV`, `deleteTV` and `arrowIV` gets a `toggle { deleteClicks.d(true) }`. From the way it is used, `a` is probably an RxJava `PublishSubject` and `d` is probably `onNext`, but the names are unclear and nothing can be read from them. I am moving the rest of the code to the same style: the edit car dialog's `refreshSubject` becomes an `io.reactivex.subjects.PublishSubject` that calls `onNext`, and the notification options sheet switches to `setDebouncedClickListener`. So here I declare `deleteClicks` as `PublishSubject<Boolean>` built with `PublishSubject.create()`, call `onNext(true)`, and bind the three views with `setDebouncedClickListener` from `common_ui.extensions`, which replaces the `toggle` import. I use the shared debounced helper rather than plain `setOnClickListener` so this sheet handles rapid repeat taps the same way its sibling does.

The behaviour I keep is that every view sends the same `true`, so a subscriber still cannot tell which one was tapped. The existing comment says so, and I leave it as it is. The type of `deleteClicks` is public, so whoever subscribes to it needs a look to make sure it compiles against the new type. A test should check that tapping each of the three views sends exactly one `true`, and that a quick double tap does not send two.